The gift activity screen gets its page of goods through the generic gift callback, which hands it a HomeBaseDto that it has to cast to GiftsListParDto. The goods page should arrive through its own typed callback. That removes the unchecked cast and keeps the two kinds of data apart. Every screen that implements the gift view must still compile.

Today GiftView declares a single method, showGifts, which takes a HomeBaseDto. GiftsActActivity casts that argument to GiftsListParDto and fills in the activity image and the goods list. GiftsHomeActivity also implements GiftView and uses the same callback for GiftsParDto data. Funnelling both payloads through one supertype means a wrong payload would only fail at runtime with a ClassCastException. I could add instanceof checks inside showGifts, but a dedicated showGiftGoods(GiftsListParDto) on the interface makes the compiler carry the type instead.

Adding a method to GiftView forces every implementer to provide it. GiftsActActivity moves its goods-rendering body into the new method and leaves showGifts empty. GiftsHomeActivity never shows goods pages, so it gets an empty implementation plus the import. The presenter in GiftsAction that currently delivers the goods response probably still calls showGifts, so it needs a look and likely a switch to showGiftGoods. Otherwise the act screen will stop rendering anything. A test should check that a goods response reaches showGiftGoods and gets rendered.